When the country list on the second tab fails to load, it never loads again. Switching away and back to that tab does nothing, so the user is left with an empty country list until the app restarts. A later visit to the tab should retry the request.

Right now the fragment loads countries only while `hasGetCountry` is false, and it sets the flag to true before the request goes out. That stops a second tap from firing a duplicate request while the first is still running. But nothing ever clears the flag. After a failed request the fragment treats countries as loaded and never asks again. The presenter's `onRequestFinish(isSuccess)` callback already knows when a request failed. It only hides the loading indicator.

I'll add `onCountryFailed()` to `TiaoJIView`. The presenter calls it when `isSuccess` is false, and the fragment resets `hasGetCountry` to false there. Setting the flag only on success would bring back the duplicate-request problem, so the flag stays set before the request. Other implementers of `TiaoJIView` probably need the new method too, and that still needs a check. The test should point the API at a bad path, open the tab and wait for loading to finish, then restore the path. It then switches tabs and back and checks that the category list gets filled.